Constructing the hero widget group-loading task is more awkward than it should be. Callers must go through a package-level constructor that takes an extra byte argument, which does nothing. The fetch path also holds its result in a local variable it never needs. The class should be simple to create and read, and behave exactly as it does today.

Right now HeroWidgetGroupTask has a private constructor that stores the widget, plus a package-visible overload taking the widget and a byte called ignored. That overload only forwards to the private one. The byte carries no meaning, so every caller passes a dummy value just to reach the real constructor. I'll make the single-argument constructor package-private and delete the byte overload. Keeping both constructors and only widening the private one was an option, but the dummy parameter serves no purpose. The background method also assigns fetchWidgetGroups() to a GroupedListHeroWidget.Group local only to return it. I'll return the call directly. The try/catch around it stays the same.

Deleting the overload breaks any call site that passes the extra byte. I need to find those within the package and change them to the one-argument form. A test should check that the task built from a widget returns what fetchWidgetGroups yields. It should also check that the exception path still behaves as before.